The player screen is very hard to read because the playback calls it makes say the opposite of what they do. The play button handler calls pause() to start playback. isPrepared() really means "is playing". getLoadState() and getPlayMode() return position and duration. getDuration() and getCurrentIndex() skip to the previous and next track. The same mismatch runs through the shared player facade, the service binder and the other player view. I want every name to describe what it actually does, with playback behaviour left exactly as it is, so the code can be maintained safely.

Right now PlayerActivity drives playback through MusicPlayer static calls, and those calls go through MediaServiceStub to the real service. The stub is where the names get crossed. Its play() calls service.pause() and its pause() calls service.play(). getDuration() returns service.playPrevious() and getCurrentIndex() returns service.playNext(). isPrepared() returns service.isPlaying(). getPlayMode() and getLoadState() return duration and position. getTrackDuration(which) performs service.seekTo, seekTo(duration) performs service.seekBy, and getPlaylistId() returns the current track id.

So the app behaves correctly, but only because each misleading name is used consistently. The activity's "toggle" is called attachFloatingPlayer. The seek-bar listener stores a variable named playMode that is really the duration. updateProgress gets its arguments from variables called duration and position that hold the reverse values. The comment on the play button tag talks about a "prepared" flag.

I'll fix this by renaming all the way down, in the API interface, the stub, the MusicPlayer facade and every caller, rather than only in the activity. Local aliases or a comment table would leave the stub's play/pause swap in place for the next reader to trip over. Renaming at every layer means each name matches the service method it finally reaches, and the call path stays the same. Concretely, in the activity attachFloatingPlayer becomes togglePlay. Previous and next call playPrevious and playNext. The ±15 s buttons check getPosition against 0 or getDuration, start playback with play() when not playing, and call seekBy. Seek-bar release calls seekTo(startTime). The play/pause state reads isPlaying. hasNext and hasPrevious enable the skip buttons. The chapter check uses getCurrentTrackId. The comments that name the old method or the old flag meaning get updated to match.

Ordering needs care. MusicPlayer already has a getCurrentPosition() that forwards to service.getCurrentPosition(), and I'm renaming it to getCurrentIndex(). That is the name the old playNext alias used. Every caller of the old getCurrentIndex has to move to playNext before the new meaning takes over, or some caller will silently turn into an index read. The same applies to seekTo, which used to mean a relative seek and now means an absolute one. The old seekTo(-15 * 1000) calls must all become seekBy, and the old prefetchTrack call becomes seekTo. The unbound defaults stay as they are: 0 for position and duration, -1 for playNext, playPrevious and the buy status, false for isPlaying, and "" for the current track id. MainPlayer needs the same edits. The callers and the MediaServiceApi declarations in other files still need a check, including whatever is at the unshown stub methods around getBufferPercent/getBuyStatus and hasPrevious.

I'm leaving the logic untouched. The conditions, the 15 s offsets, the ratio mapping in onProgressChanged and onStopTrackingTouch, and the handling of skipStatusRefresh all keep their current behaviour. This is purely a rename, and mixing in behavioural changes would make it harder to check that nothing moved.

A test should pin down that each user action still reaches the same service method as before. Tapping the play control while playing should end in service.pause(), and while stopped with a playable track it should end in service.play(). The previous and next buttons should reach playPrevious and playNext. Back 15 should call seekBy(-15000) only when the position is above 0, and forward 15 should call seekBy(15000) only when the position is below the duration. Releasing the seek bar at 40 with a duration of 200000 should call seekTo(80000). The progress display should receive position and duration in that order.